Tapping a preset palette card, or copying a preset's colours into the custom colours, applies it at once and never asks for Plus. Other palette entry points already ask for Plus, so the cards are inconsistent with them. Both card actions should ask for Plus the same way.

Today `MenuAction` does three jobs. Kind 0 is the view-mode menu click. Kind 4 sets `ThemeState.selectedPalette` and writes `palette_id` into the `buku_theme` preferences. Kind 5 saves the preset's primary, secondary and tertiary colours as custom colours and calls `onChanged`. None of these kinds asks for Plus. `TaskRunner` already has a kind 4 that does ask for Plus, and the preset chips in `presetThemes` use it. So I will build the card actions in `UiLambda` as `TaskRunner` kinds 4 and 5 and trim `MenuAction` to kind 0 only. I am not adding a Plus prompt to `MenuAction` itself, because that would duplicate logic `TaskRunner` already owns.

Once the cards route through `TaskRunner`, `presetThemes` and its restart lambda are redundant, so I will delete them. The custom-colours lambda also moves to `Decoration`, which still needs a look. `ThemeSettingsTest` has to follow. It should create `TaskRunner` with the `ClothViewModel` as its second argument instead of null, call `a()`, and keep pinning that selecting preset 2 still updates the theme state.